The navigation drawer works on the home screen, but on every other screen that uses it, the promotions and favourites entries do not work properly. The home screen opens these two itself, so elsewhere a tap on either entry goes through the generic drawer handling and does not reach the right place. From any screen, tapping promotions should open the promotions grid with the entry's title and colour. Tapping favourites should open the user's favourites list if the user is logged in, and the login screen flagged as required if not. The home screen should keep behaving as it does today.

Today NavigationActivityHelper inherits its drawer selection handling from AbsDrawerMenuHelper's selectAction. On MainActivityCityB that is fine, because the home screen itself opens favourites and promotions. On the other screens that share this helper, nothing handles those two entries, so the drawer does not take the user to them. The entries are recognised by their description matching General.PROMOTION_TAG or General.FAVOURITE_TAG.

I'll override selectAction in this helper rather than change the base class. The base class probably serves other helpers as well, FinalPageActivityHelper among them, and I don't want to change their behaviour. First I check whether the context is a MainActivityCityB, and if so I hand off to super unchanged, so the home screen's own handling stays the only path there. Otherwise, for a promotion I start PromotionsGridActivity and pass "title" and "color" from the ItemChildren. For a favourite I check WamiSessionManager.WamiCredentials.getInstance(getContext()).exists(). With credentials present, I start OfflineNavigationActivity with a "favourite" flag and a "route" ArrayList that holds only the entry's id. Without them, I start LoginActivity with "login_req" set to true. Every other entry falls through to super. Before I rely on them, I still need to confirm that these extra keys and the one-element route match what those activities read. That is probably how the home screen launches them, but I want to check.

Edge cases: getDescription() may be null for some entries, so I compare with the constant on the left to avoid an NPE. Tests should check three things. On a non-home screen, the promotion entry launches the grid with title and colour. The favourite entry sends the user to login when there are no credentials, and to the favourites list with the correct route when credentials exist. On MainActivityCityB, both entries still go to the superclass.